NewAbsenceActivity no longer compiles against CommonsInterface now that the shared interfaces have been reworked for Kotlin. Its onItemSelected and showImage overrides disagree with the interface on nullability. It needs to build again without any change to how absences are picked or shown.

NewAbsenceActivity implements onItemSelected with a nullable PickerType and showImage with a non-null path String. The other implementers are being updated to match the revised interface. NewExpenseActivity now takes a non-null PickerType and a nullable path, and the new NewTaskActivity builds on the same contract. So the old absence signatures no longer match, and Kotlin rejects them as non-overriding.

The fix is to align the two overrides: PickerType becomes non-null and path becomes String?. I'm not adding a separate bridging method. The bodies don't change. onItemSelected still ignores the type and passes contractId to fragment.setAbsenceId before popping the picker. showImage stays empty, so a null path does no harm here. I still need to check whether anything in this activity forwards a possibly-null type. Beyond that, the real check is that the project compiles and that picking an absence still fills in the form.